The bottom-sheet screens in the scanner and permission flows draw their grab bar through `PdpTopBars.GrabBar()`. The grab bar is now a standalone composable in `pdp_bottomsheet.ui`, reached directly as `GrabBar`. These call sites need to move to it so they compile and keep showing the handle.

BarcodeNotFoundSheet imports `PdpTopBars` from `pdp_bottomsheet.ui` and calls `PdpTopBars.GrabBar()` as its first emission. That call is a sibling placed before the Box, so the caller's layout decides how the grab bar and the body stack. The grab bar is now exposed as a top-level `GrabBar` in the same package, so the qualified access through `PdpTopBars` has to go. I could keep a shim on `PdpTopBars` that forwards to it, but that leaves two ways to reach the same composable. Importing `GrabBar` directly is the smaller, cleaner change.

The same swap has to happen in every screen that uses it: EnterPinToRedeemBottomSheet, ScannerTopBar, LocationPermissionBottomSheet, ScannerHelpBottomSheet and TopBarManualScan. Other files touched in the same pass also carry unrelated renames, such as `tmxTextFieldWrapper` parameters, string keys and `BottomSheetBehavior` methods. They are not part of this swap but have to build too. In this file only the import and the call change; placement and the surrounding Box stay as they are. A screenshot or compose test should confirm the handle still renders above the sheet content.